In WorksheetSearchPane, the label next to the work center picker is still called `lbdepartment`, yet its text is the work center string. The stale name misleads anyone reading the layout code. It should carry a name that matches what it labels, with no change in behaviour.

The field `lbdepartment` is built from the "WorkInstructionSeqItemEditPane.WorkCenter" resource and placed at cell (0, 1) beside `txtId`, which is a `WorkCenterPickPane`. The name "department" probably comes from an older meaning of this filter and no longer fits. I am renaming it to `lbWorkCenter`, which follows the `lbProductCode` convention next to it. The same stale label exists in WorksheetNetworkUI, and I am renaming it there too so the two search panels stay consistent.

The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for any outside use of `lbdepartment` before I drop the old name. The label text, the constraints and the layout stay exactly as they are. No new test is really needed. A compile and a quick look at the search pane should show the same label in the same spot.